Thumbnail generation can leave a partly written PNG in the cache when compressing fails or throws. That broken file then probably stays in place and is never regenerated. A failed write should leave no thumbnail file behind, so a later run can create it again.

Right now the runnable opens a FileOutputStream on thumbnailFile and calls thumbnail.compress with PNG, but it ignores the boolean that compress returns. An exception is only logged with Log.i. The finally block closes the stream and prints any IOException. Nothing removes the file, so a false return or an exception midway leaves a truncated PNG on disk. I expect later runs treat it as an existing thumbnail and skip it, though I still need to check that.

I'll store the compress result in isSuccess, which must start false so that a thrown exception also counts as failure. After the close in finally, I'll delete the file when isSuccess is false. Doing it in finally covers both failure paths in one place. It also runs after the close, so the stream is no longer holding the file. I need to make sure the "/sdcard/Cache/" plus id plus ".png" path I delete matches thumbnailFile exactly. If thumbnailFile is in scope there, using it directly is probably cleaner. If the failure happens before the stream is opened, the delete hits whatever is at that path, which may be a file that was already there. I need to decide if that is acceptable. A test should force compress to fail or throw and then assert that no file remains at the thumbnail path.